The prayer settings screen is out of step with the rest of the app, so it cannot be built or exercised. It imports the app preferences from a package the other screens no longer use. It also calls the alarm scheduler, the shared start view model and the navigation controller by names that do not match what those classes offer; two navigation calls are single letters with no clear meaning. The screen should compile and behave like the others: record itself as the current screen, go back and open athan selection normally, and reschedule athan alarms when settings change.

The fragment now imports AppPreferences from a preferences package, while PrayerFragment and the new CalculationMethodFragment take it from utils. In onActivityCreated it tells StartViewModel the current screen through setCurrentScreen, but CalculationMethodFragment uses setCurrentFragment for the same job. Going back calls q() on the NavController, and the athan picker opens through o(PrayerSettingsDirections.actionSelectAthan()). What those two single-letter methods mean is unclear. After settings are saved, it calls cancelAthanAlarms on athanAlarmHelper and then scheduleAthanAlarms, but the second only if prefs.isAthanEnabled().

The fix is to use the names the sibling code already uses: the utils import, setCurrentFragment, and the standard navigateUp() and navigate(...) on the controller. I still need to check that AlarmScheduler exposes cancelAlarms and scheduleAlarms with a Context argument before I switch to them. I'm renaming at the call sites and not adding aliases in the scheduler or view model, so there is one name for each operation, as in PrayerFragment. The control flow stays as it is. Alarms are always cancelled first and rescheduled only while athan is on, so turning athan off still leaves none from this call.

A test should check three things. Saving with athan off leaves no pending alarms, and saving with athan on schedules them. The back action returns to the previous destination. Tapping selectAthanBlock opens the athan selection destination. Other screens that still use the old preferences package or the old view-model name probably need the same update.